The Samsung Health connection manager still gets the application context from an older application entry point. Its sibling classes each use yet another one. It also keeps its "enabled" flag and the id of the background sync job in a general settings store that is separate from the Samsung sync preferences the importers and exporters use. Every part of the Samsung Health integration should take its context from the SDK's single context entry point and keep its connection state alongside the other Samsung sync preferences. Until then, the state is split across two stores and depends on entry points that are being retired.

Right now SamsungHealthManager builds its HealthDataStore from SdkApplication.context and passes the same context to WorkManager, both when it schedules the periodic sync and when it cancels it. Connection state lives in AppSettings. The flag is isEnabled: notifySuccess sets it to true, disconnect sets it to false, and isConnected() reads it. The periodic job id is kept in AppSettings.storedId. Log and error events go out through EventBus.post. Elsewhere, SamsungHealthSynchronizer gets its context from AppSdk.instance.context, and BaseHealthSync gets it from CoreSdk.getContext(). So one feature reaches into three different context providers.

The goal is a single context source, FenveriaSdk.getContext(), used in all three places. In the manager that means the store constructor and both WorkManager.getInstance calls. The KDoc on mStore also names the context source, so it has to say FenveriaSdk.getContext(). The event calls become EventBus.dispatch, which is probably the only publishing method the bus exposes now. I need to confirm that dispatch takes the same SdkEvent and does the same thing before I swap all the call sites. The messages and event levels stay exactly as they are.

For the state, I am moving the manager onto SamsungSyncPrefs, which BaseHealthSync already uses for its sync date keys. I could keep AppSettings just for these two values. But then disconnect would clear one store and leave the other untouched, and reading the state would mean knowing where each value lives. The accessor shape I am assuming is a readable isEnabled with a setEnabled(Boolean), plus getStoredId() and setStoredId(String). I have to check SamsungSyncPrefs to make sure these exist with exactly those names and types before relying on them.

Order in disconnect still matters. cancelPeriodicSync reads the stored id, so it has to run before clearAll wipes it. The existing comment says so, and the sequence stays. cancelPeriodicSync keeps the null and empty guards. Passing anything else that is not a valid UUID still throws from UUID.fromString. The id is still read twice, once in the let and once inside it. That is harmless because nothing writes to it in between.

One thing needs a careful look: what SamsungSyncPrefs.clearAll actually clears. If it also removes the import and export sync date keys that BaseHealthSync stores there, disconnecting would now reset sync progress. The next connect would then fall back to the default sync window, which AppSettings.clearAll probably never did. I need to decide whether that reset is intended, or whether clearAll should be limited to the connection keys. isConnected() still reflects the persisted flag rather than a live connection, and the comment about the store being disconnected right after a successful permission result still holds. A flag written by an older build into AppSettings will not be read from the new store. Users who were connected before may show as disconnected until they reconnect. That probably needs a migration or at least a note.

Tests should pin down the following. After a permission result that contains at least one true, or one that is non-empty but all false, isConnected() returns true. An empty result map triggers onError with PERMISSION_ERROR and leaves the flag unset. With a positive interval, the periodic work id is stored through SamsungSyncPrefs. Disconnect cancels the work with that id before the prefs are cleared, then reports isConnected() as false. A missing or empty stored id causes no cancellation and no exception. A test for the synchronizer and the base sync classes should also check that they build their store and package filter from the same context the manager uses.